The calculator can sum a property and track its minimum or maximum, but it cannot count rows. A count of the lines inserted minus those deleted is wanted. Separately, min and max currently compare against a derived aggregate rather than the changed line's own value, and deletes feed into them too, which can push the extremes to values no line has.

In calculateDifference, type 0 stores newValue, the adjusted running value. Types 2 and 1 take the min or max of the current value and that same newValue. So min and max compare against an adjusted aggregate rather than the line's own value. On a delete, where newBean is null, they still get updated from that adjusted figure.

I will keep a running count, incremented when only a new bean is present and decremented when only an old bean is present. An update, with both beans present, leaves it unchanged. For the new type 3, I assign the count to value and return at once. Counting needs no property value, so this happens before the propertyTypesChecked step, and a property whose type cannot be decided never blocks it.

For min and max, I compare against newBeanValueInDouble, guarded by newBean and newBeanValue being non-null. That way deletes and null values leave the extreme alone, and I update the comment to match. Whether initialize resets the count still needs a look.

A test should create the calculator with "lineNo" and type 3, insert two lines, delete one, and expect 1.